The tooltip panel in UiHelper.showTooltip is shown or suppressed for the wrong reasons. It looks at a thread-readiness flag and the player's name, not at the menu itself. It should follow the menu's own state, so the panel appears only when the menu actually needs it.

The condition in showTooltip is meant to match its comment: skip the panel when the state flag is clear and there is a single entry, or when there are two entries, AbstractModel.isLoaded holds, and the second entry matches the translated label. Today the flag it reads is ThreadUtil.threadStateHolder.isReady, and the string it compares is ScriptUtils2.playerRef.name. Neither describes the menu, so the decision follows unrelated state. I will check the override flag on MenuInputHandler instead. I will also compare the second entry's option text, not a player name, against Localizer.primaryLocalizer's translation.

I keep the entryCount multiplier and the rest of the expression as they are. I still need to confirm that ScriptUtils2 exposes the second entry and that the override flag exists on MenuInputHandler. Tests should cover three cases. With one entry and no override, no panel is built. With two entries, isLoaded set, and a matching second option, no panel is built. With the override set, the panel is always built.